Across the client code, string literals are wrapped in needless `new String("...")` calls: in exception fields and messages, protocol prefixes, and comparison arguments. This allocates a redundant copy each time, triggers static-analysis warnings, and clutters the code. Use plain literals everywhere with identical behavior.

In WPSException, szToken1 and szToken2 start as `new String("")`, and the fallback message "Java Exception" is also built through `new String(...)`. The other classes have the same pattern. The prefixes in ProtocolBase, IBClient and CmdClient use it, the "SenderId" header in WPSClient uses it, and so do the `equals` arguments such as the "5885" check and "565". Each call makes a distinct object with the same contents. Nothing here compares by reference, so a literal gives the same value and the same `getBytes()` result, and the extra copy and the lint noise go away.

I'm keeping the scope narrow. `new String(getCause().getMessage())` copies a runtime value and is equally redundant, but it isn't a literal, so I leave it alone for now. `new String()` in Login is also left. Any `==` comparisons on these strings elsewhere still need a look. No behavior should change. Tests should pin down that the exception message still reads "Java Exception" when the cause or its message is null, and that the protocol prefixes produce the same bytes.